BranchTask has no behaviour for case 16, so triggering the local-file check on that path does nothing. It should start the check once, not start it again while a run is already going, and allow a new run after the current one finishes.

Right now case 16 in BranchTask's invoke is only a comment saying it lives elsewhere, so this branch produces no work at all. The path it serves needs a coroutine scope in `context`, a running-flag state in `source` and a result state in `holder`. To make it real, I read the flag. Only if it is false do I set it to true and then launch a VerifyLocalFile with tag 17 on the scope. I set the flag before calling `Coroutines.launch`, which means a second call made while the flag is still true launches nothing more. Then I return Unit. I'm leaving out a mutex or a stored Job: the state flag is already there and the composable can observe it.

VerifyLocalFile has to change along with this. It needs a constructor that takes two states plus a tag 17 branch that resets the flag to false. Otherwise the flag would stay true for good. A test should pin down three things. Two consecutive calls launch one coroutine. The flag is false once it finishes. A later call launches again.